When the global keyboard hook cannot be registered, the region overlay (both the free selector and the fixed-size one) still opens full screen. Enter and Esc then do nothing, so a double-click is the only way out and there is no way to cancel. In that case the overlay should not appear at all, and the caller should be told the selection was cancelled so the app leaves its working state. Separately, the selected area is drawn darker than its surroundings and the handles do not render properly. The selection should show the screenshot undimmed, with visible handles.

Both overlay classes, CL_RegionSelector and CL_RegionFixed, follow the same pattern. The constructor sets a SwingDispatchService and calls GlobalScreen.registerNativeHook(). On NativeHookException it only prints the stack trace. selectRegion then builds the window on the EDT and always calls setVisible(true). The comments say keys reach these classes only through the global hook. So a failed registration leaves a full-screen window that Esc cannot dismiss, and confirming is possible only by double-click. That is a poor state for a user who probably cannot see why the keys stop working.

My plan is to record success in a boolean field that is set right after registerNativeHook returns and stays false otherwise. selectRegion checks that field before showing anything. Without the hook it calls close(), which should release whatever the constructor set up, and then callback.onCancelled(), so the caller takes its normal cancel path. I could fall back to Swing key bindings instead, but a JWindow probably cannot reliably take focus. Adding a second input path would also split the key handling, so refusing to open is the simpler and more honest behaviour. Throwing from the constructor would also be possible, but it would pull error handling into every caller, whereas the cancel callback already exists. Both classes need the same edit, and their comments about the failure path have to be updated too.

While in paint, I also want to fix the selection rendering. Today the code sets CLEAR and immediately overrides it with SRC_OVER at 0.5. It then fills the selection, which darkens it further instead of revealing it. I will copy the matching region of the screenshot back over the overlay with drawImage, so the selection reads as undimmed. The handles are drawn under AlphaComposite.Clear, which probably erases pixels rather than painting them. Using SrcOver there should make them show.

For the test, registration has to fail for real. Probably the simplest way is to load the hook library first and then point DISPLAY at a nonexistent display before the double-click that starts the region mode, restoring DISPLAY afterwards. The test should wait until the controller is no longer working. It should then assert that neither overlay class is showing and that no file was written to the output directory.